Several objects that screens and the player ask the app graph for cannot be resolved today. AppInfo and AppInitializer are built by asking the graph for plain values that it does not bind. The user-aware preference store is registered under its concrete class rather than the interface its consumers request. Localization, Instabug, tooltip stores, player URLs, the JS player loader and a few other services have no binding at all. The app should build all of these from the graph, with correct player, version and device values, so startup and the player work end to end.

Today appComponent builds AppInfo from five bare instance() calls plus a toDeviceType conversion. It builds AppInitializer from the application and three more bare instance() calls. Several of those arguments are probably plain Strings: versions, the Android release, the app name, the platform name. Nothing in the graph binds a plain String, so resolution fails or at best picks up something unintended. The user-aware store is registered as singleton<PreferenceDataStore> under the "UserAwarePreferenceDataStore" qualifier. The store is becoming a UserAwarePreferenceKey implementation that keys each value by the current user id. Consumers will ask for that interface with that qualifier, so the registration has to be keyed by the interface and needs the InvalidatableValue user-id provider as its second argument. I still need to confirm the graph binds InvalidatableValue without a qualifier.

For AppInfo I am switching to named arguments and supplying each value from where it really lives. The player version is fixed at "7.12.0", because that is the version the player's Conviva tracking reports. The app version comes from AppVersion.originalFullVersionName. The Android version is Build.VERSION.RELEASE and the application name is R.string.app_name. The webview user agent is null. The device type still goes through toDeviceType on the resolved FormFactor. It now matters more, because the playback component reads AppInfo.deviceType to build ToolkitController.

One option would be to bind qualified Strings in the graph so the positional instance() calls keep working. I am not taking it. Unqualified String bindings would collide with one another. Qualified ones would spread resource lookups across the whole graph, and every new consumer would have to know the qualifier names. Instead, AppInitializer comes from a factory that reads the platform name from resources. The other bindings whose construction needs the application or resources go through small factory objects invoked with the graph. Those are InstabugController, PlayerUrls, JsPlayerLoader, the tooltip stores, LandingPageCacheProvider and WelcomeScreen. LocalizationLoader is the one I build inline. It gets a LocalizationRepository over a Retrofit client on BackendConfig.baseUrl, a "translations" shared-preferences file, the platform name, the default locale's language, the lowercased tenant from the build flavor, and the app version.

There are some edge cases to keep straight. WelcomeScreen is a prototype, so each resolve gives a fresh object. Everything else stays a singleton. The qualifier still has to match exactly: an unqualified PreferenceDataStore request must not find the user-aware store. The existing comment stays true, but the bound type changes, so any caller still asking for PreferenceDataStore under that qualifier needs a look. In the preference store itself, writing null for a key removes the current user's value, and values written for one user stay hidden when another user is current. FileDownloader, BrazeMigration and LoaderDownloader are simple constructor bindings. I should check that the single instance() each of the first two takes is actually bound.

Elsewhere, other pieces need to line up with this. The playback component's ToolkitController binding depends on AppInfo being resolvable. The injection adapter now registers the Activity in each activity scope. Injector factories now resolve lazily on first use. ModuleBuilder now merges a subcomponent named like its own scope into that scope. BundleVersionProvider becomes an alias of the player bundle's version parser. None of these need code in appComponent, but they rely on the graph being complete.

A test should build appComponent and resolve every new binding, plus AppInitializer and AppInfo, without errors. It should assert AppInfo's playerVersion, appVersion, androidVersion, applicationName and the null webviewUserAgent. It should check that the qualified UserAwarePreferenceKey resolves while an unqualified PreferenceDataStore request does not. It should check that two WelcomeScreen resolves give distinct objects. Finally, it should check that a value stored for one user id is not read back after the user id changes.